File thumbnails in the picker grid do not work as they should. The thumbnail item class cannot be handed to the grid as its per-item content, so cells do not show each file's preview and label. Each cell should render the file's thumbnail inside the icon choice card, with its label, and tapping a cell should pass that file to the click handler.

Right now FileThumbnailItem is a plain class with a composable extension `y.l_2.invoke(index)`. That extension builds the label from the file and its parent folder name and calls IconChoiceCard through Kotlin's trailing-lambda syntax, with ThumbnailContent as the body. Nothing lets the grid call into it. The grid probably expects its item block as a four-argument function object: item scope, index, composer and a changed mask. So I make the class implement `t8.g_2` and override `g`. It casts the arguments, runs the composable extension through a cell lambda with a changed value of 0, and returns the unit value `d8.n_2.a`. The exact meaning of `g_2` and `n_2` is unclear from their names. I am inferring their roles from how the grid uses them.

Inside the cell, I call IconChoiceCard directly on AppleTvIconPickerKt with explicit arguments. The click becomes a `t8.a_2` object that calls `onClick(f)`. The body becomes a composable lambda that renders PictureThumb, wrapped with `z0.d_2` using a fixed key. The current composer is wrapped through `r0.q_2.of`. I still need to confirm that this matches IconChoiceCard's real parameter order and that PictureThumb takes the same `request`. A test should check that each index shows the right file's thumbnail and label, and that a click passes exactly that file.